The NamedReference interface uses accessor names that don't match what it holds. It has getPrefix, getSuffix and getOwner3, but the values are an exchange name, a routing key and a routing-key selection handler. Callers have to guess what each one means. The accessors should be named for their real meaning, consistent with the fields the implementation already uses.

NamedReference extends ConnectionOptions and has three members. Two are Property<String> values reached through getPrefix and getSuffix, and one is a plain Element reached through getOwner3. In NamedReferenceImpl those accessors already read and write fields named exchangeName, routingKey and onRoutingKeySelection. So the names are simply wrong, and getOwner3 is unclear on top of that. I'll rename the interface methods to getExchangeName/setExchangeName, getRoutingKey/setRoutingKey and getOnRoutingKeySelection/setOnRoutingKeySelection, and update the Javadoc to match. I'll keep the types unchanged: Property wrappers for the two strings, a plain Element for the handler.

The impl has to follow. That means its overrides plus the eGet, eSet and eUnset switches for feature IDs 15, 16 and 17, and those IDs stay bound to the same fields. I'll apply the same cleanup to sibling interfaces such as HttpRequestSettings, FileReadSettings and Receiver. Any other callers of the old names still need a look. A test should set each feature through eSet and check that the matching new getter returns it. It should also check that eUnset sets each one to null.